The settings view-model factory for the pilot dashboard checks for nulls with its own helper, Preconditions6, while the other settings classes use a mix of similar helpers. Each helper has a vague name, and its method names differ from class to class. I want this factory to use the same standard Kotlin runtime null checks as the rest of the settings code, keeping the same labels. That way one null-check style runs through the module, and a null argument or missing field fails with a familiar message naming the parameter.

Right now the constructor passes everything to super and then checks resourceProvider, navigator and rawProvider with Preconditions6.checkParameter, using the labels "resourceProvider", "settingsNavigator" and "useCase". appSchedulers is not checked. In create, the class argument goes through the same helper. When the requested class can be assigned from PilotDashboardItem, the method reads four inherited fields and checks each one with Preconditions6.checkValue. The fields are resourceProvider, model (labelled "useCase"), viewModel (labelled "appSchedulers") and repository (labelled "settingsNavigator"). It then builds the item. None of that logic is wrong. The problem is that the helper is unclear, and its sibling classes such as SoundSettingsViewModelFactory and the item classes are moving to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics. The parameter checks become checkNotNullParameter, and the field checks become checkNotNull, each keeping its existing label. I'm choosing Intrinsics over something like Objects.requireNonNull because everything around this class is converging on it, and matching the rest of the code matters more here than any single choice. One point I still need to look at: the sound factory uses checkNotNullExpressionValue for the same kind of field read. The two calls probably produce different message text, so I should confirm which form the project wants. The order of checks, the assignability test, the field-to-argument mapping and the argument order of the PilotDashboardItem constructor all stay the same. The final rejection path is not touched.

I also need to confirm that the Kotlin runtime is on this module's classpath. I need to check whether anything else still uses Preconditions6, and whether it can be removed once the last caller is gone. A test should pin down three things. Passing null for each checked constructor parameter, or for cls, throws and the message names the label. Requesting PilotDashboardItem returns an instance built from the expected fields. An unrelated class is still rejected.